In the content list, event items show a date block with the day of month and the short month name. Two things are wrong. If the content type arrives with different casing, such as "Event", the date block is visible but its day and month text are stale or empty. The month is also parsed differently from the day and can come from a different instant, so near a month boundary the two can disagree. Both fields should show correctly for any casing of "event" and should always describe the same start time.

Right now the dateLayout visibility decides "is this an event" with a case-insensitive equals on contentType. The two blocks that fill in the day and the month use an exact `contentType == "event"` check. When the type is "Event", the layout shows up, but neither text gets set. In a recycled list row that leaves the previous item's text, or nothing. The fix is to use `equals("event", ignoreCase = true)` in both text blocks so they match the visibility check. I'm aligning the text to the visibility logic, not making visibility exact-match. Hiding the block for "Event" would throw away a valid event date.

The month block uses a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" in the default time zone. Because parse(String) can ignore trailing text, an input with milliseconds and a zone still parses, but the zone is dropped and the time is read as local. The day is meant to come from the same startTime as millis plus a numeric zone. I'm changing the month pattern to "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with the formatter's timeZone set to UTC, so both values come from the same instant. I still need to check that TimeZone is imported. I also want to confirm that the day parser and the month's display formatting really use UTC, because otherwise a mismatch could remain on the output side.

There's an edge case to note. Strings without milliseconds or zone will now fail the month parse, where they used to succeed. That matches what the day parser already expects, but it's worth checking. A test should bind an item with type "Event" and a startTime like the last millisecond of a month with a "+0000" offset. It should assert that the date block is visible and that day and month belong to the same month. A second case should check that a non-event type leaves the block hidden.